Exhibitor pages are becoming reachable from the event screen instead of failing as "not in the build yet". ExhibitorSimpleInfo, the parcelable that carries an exhibitor's id, event id and info section, still does its null checks and equality comparisons through a helper class, `k_2` in `l.c0.d`, whose name is unclear. The class should use the standard Kotlin runtime checks that the rest of the code relies on. Its behaviour must not change: id and eventId stay required, info stays optional, parcel reads still fail on a missing string, and equality works as before.

Right now every guard in ExhibitorSimpleInfo calls a method on `k_2`. `h` checks parameters: the parcel in `createFromParcel`, `readRequiredString` and `writeToParcel`, plus id and eventId in the constructor. `f` and `g` assert the string read back in `readRequiredString`. `d` compares the three fields in `equals`. Judging by the argument strings ("source", "dest", "source.readString()!!"), these are the Kotlin null-check and equality intrinsics under a name that says nothing. As the exhibitor screens start being wired in, this class will probably sit on the path that opens an exhibitor. It should depend on `kotlin.jvm.internal.Intrinsics`, the runtime the Kotlin code around it already uses, and not on an opaque helper.

Mapping each call one-to-one keeps the behaviour the same. `h` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, `g` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. I could replace these with hand-written null checks and `Objects.equals`. That would change the exception types and messages that callers may rely on, and it would diverge from how the rest of the Kotlin-facing code reports nulls. So I'm keeping the intrinsic calls and only changing what they point to. The only new import this file needs is `Intrinsics`, in place of `k_2`.

The edge cases stay the same. info is still unchecked in the constructor and compared null-safely in `equals` through `areEqual`. `readRequiredString` still fails on a null read, first through the `!!`-style assertion and then the expression-value check. `writeToParcel` keeps writing 0 as the flags for the nested section, and the field order stays id, eventId, info. Before I finish I'll search for any other file that still imports `l.c0.d.k_2`. If the helper has no users left, it can go later.

A test should pin down four things. Writing an instance with info set, and one with info null, then reading it back through `CREATOR`, gives an object equal to the original. Passing null for id or eventId to the constructor throws, with the parameter name in the message. A parcel whose id string is missing makes `createFromParcel` fail instead of producing an object with a null id. `equals` tells apart instances that differ only in info.